Typing into a text field in the scripted UI tests currently commits the text straight away, which does not match how a real keyboard behaves: text stays pending until the user confirms it. The test scripts should reflect that explicit confirmation step, so that flows like naming a playlist and running a search behave realistically.

Right now the scenarios in FromTheStartJobsATest call host.act("type …") and go straight to the next tap, such as "back" after naming "Road trip", or "tap Paper Kites Club" after typing "paper" into Search. That works only because typing is treated as immediately committing the field. The host's action handling is changing (elsewhere) so that typing no longer implies submission, and these scripts would then leave the playlist unnamed or the search unrun before tapping a result.

The least intrusive fix is to add an explicit "enter" action after each "type" that must take effect, instead of having "type" keep its hidden submit. Each affected spot needs one: creating "Road trip", both "paper" searches, and the "Beach" playlist created from the add-to-playlist dialog, where "enter" has to happen before "tap Road trip". The tests should still pin down the duplicate-song prompt and the share flow unchanged. I should check other test files for bare "type" steps too.